When several lines arrive at the prompted listener together, for example pasted text or a client that sends a batch and then disconnects, they do not each run. Text that arrives while one line is running is merged into the next line, and that text can be lost when the client goes away. Each line sent should run in turn, and the session should end cleanly once the client's input is exhausted.

While a line runs, `PromptedListener` polls `in.ready()` and appends every available character to a buffer. That buffer becomes `initialinput`, the start of the next line. The loop does not stop at a line end, so a whole following line, its newline, and anything after it get swallowed. The next round still calls `in.readLine()`. With a reader that is already at its end, that returns null and the session ends with the second line never run. Otherwise the completed line waits behind a further read and gets glued to it. I want two fixes. The polling stops appending once the buffer holds a "\n", so the rest stays in the reader for later rounds. When `initialinput` already ends with "\n", the loop uses it as the whole line and skips `readLine()`. I also clear `initialinput` after using it, so it cannot leak into a later line. Keeping the existing polling, with a stop at the newline, changes less than switching to line-based reads during execution.

The test drives a `PromptedListener` over a `StringReader` holding two print lines. Its `ready()` is always true, which is exactly the batch case. The session output must be "> hi\n> ho\n> " after normalising line separators, and the final prompt followed by null must end `run`. A preemptive timeout turns a hang into a failure. In the GUI part of the test, a key pressed while a line runs probably stops that line, so I wait on `top.c.waitUntilDone()` before sending further keys.